Every list adapter passes itself as the first argument to the shared helpers `bindAdView` and `clearItemClick`. Call sites read as clutter, and it is easy to pass the wrong adapter. Adapter code should call these helpers directly on the adapter, with the same behavior as today.

Right now `VideoListAdapter` calls `bindAdView(this, context, adCount, adRequest, ...)` and `clearItemClick(this, binding)`. `HomeItemsAdapter`, `VideoAdapter`, `OpinionsAdapter`, `HomepageAdapter` and `StilesAdapter` use the same pattern. The first parameter is always the calling adapter, so it is really a receiver. I will turn these shared helpers into extension functions on the adapter type and drop the leading `this` at every call site. Doing it this way keeps one shared implementation, which seems better than copying a member into each adapter. The same cleanup fits `bindClickableVideoItem`, where the call inside the image callback needs an explicit `this@VideoAdapter` receiver. It also fits the `loadImage` call in `StilesAdapter`, which becomes `it1.loadImage(...)`.

The helper declarations probably still need a look to confirm their receiver type covers every adapter that calls them. Named arguments such as `adRequest =` in `StilesAdapter` keep working once the first positional argument is gone. Behavior should not change: ad counting, clearing stale clicks on recycled rows and the image callbacks stay the same. A test should check that a recycled row has no leftover click before its image loads, and that ad rows still bind with the right count.